The binding class behind the hadith details screen is called MainScreenBinding. That name hides what it belongs to, and it does not match the inflater's signature string, which already names FragmentHadithDetailsBinding. Rename it so its name says it is the hadith details fragment's binding. Every user, including the click listener and the tests, must still compile and behave exactly as before.

In the click listener, fragment.binding is cast to MainScreenBinding twice. The first cast reads expandableContent when the fragment toggles isExpanded. The second reads expandArrow when the 500 ms rotation animation is applied. The class itself is a CoordinatorLayout-rooted ViewBinding whose header and footer sections are nested bindings. The inflater's reflective signature already returns FragmentHadithDetailsBinding, so the generic class name is both misleading and inconsistent with that signature. I will rename the class, not add a wrapper or alias, because a second name for the same binding would only keep the confusion alive.

This is a pure rename. Fields, constructor parameters and the null checks on the binding stay the same. Everything that imports or casts to the old name has to change with it: this listener, OffsetAnimationListener, HadithDetailsSheetCallback, the inflater's class reference and constructor call, and the guest and bookmark tests. Other references probably exist elsewhere and need a search. The existing tests, which tap profileIcon and footerSection controls through the cast binding, should keep passing unchanged apart from the type name.